Every call site that reaches the API casts the result of ApiClient.getService() to TranslateService before calling methods like cancelUser, login, or saveEvent. The cast is noise repeated across many files. Callers should be able to call service methods directly, without casting or importing TranslateService.

Today ApiClient.getService() probably returns a general type such as Object or a generic, so every caller writes ((TranslateService) ApiClient.getService()).someCall(...) and imports TranslateService only for that cast. In AccountCancelConfirmListener the cancelUser call is built this way. The same pattern appears in ClickDispatcher, RecordDetailsViewModel, FeedbackClickListener, SendCodeClickListener, LoginClickListener, GetCodeClickListener and more. The real fix is for getService() to declare TranslateService as its return type. After that, every cast and every TranslateService import that existed only for the cast can go.

I'll change the signature in ApiClient, then update every call site in the same pass. Each file keeps its io/mainThread scheduling and its observer. A leftover cast would still compile, so I need to search the project for every cast of the getService() result. I also need to check that no caller relies on getService() returning a different type. Behaviour should not change, so what a test needs to confirm is that the project compiles and the requests still go out as before.